The test helpers in SelectionToolsTest, and in the sibling test classes, cast the result of findViewById to TextView or ListView. Those casts are redundant and clutter the code, and the IDE or lint flags them. The helpers should read the same without the casts and behave as before.

Right now pageText() and the row and clickRow helpers call findViewById and cast the View to TextView or ListView. findViewById is generic in its return type, so the type is inferred from the variable or return type it is assigned to, and the explicit casts add nothing. They are leftovers from when the method returned a plain View. I'm assuming the compile SDK in use has the generic signature. If it did not, dropping the casts would not compile, so the build confirms it either way. Removing the casts does not change behaviour. A wrong id still fails with a ClassCastException at the assignment, as it does now.

I'm applying the same cleanup in TextSettingsTest, ReaderTest, SearchTest, and the pager() helper in AppTestBase, so the style stays consistent. Casts used inline in a method-call chain, such as the DrawerLayout or ProgressBar ones, still need a look. Inference cannot help there without a target type, so those casts probably stay. No new test is needed. The existing suites passing unchanged is the check.